On the quotes screen, pressing back finishes the screen before the interstitial ad appears, so the ad shows over a closing screen. "Rate app" crashes on devices with no store app, and the ads SDK is initialized with the interstitial unit id instead of the app id. Back should show the ad over the screen and end it only afterwards; rating should always open the store page.

In Quotes, onBackPressed calls super.onBackPressed() before checking whether the interstitial is loaded, so the activity is already finishing when interstitial.show() runs. Dropping that first call lets the ad appear over a live screen. The screen then has to end after the ad closes, or right away in the else branch. I will check that the onAdClosed listener and the else path actually finish Quotes, since nothing else will once super is gone. ListActivity has the same bug. There I move super.onBackPressed() into the else branch and add finish() in onAdClosed, so MainActivity still opens exactly once either way.

The rate menu item starts a market:// intent with no fallback. It throws ActivityNotFoundException when no store app is installed, so I catch that and open the Play Store web URL instead. MobileAds.initialize receives R.string.admob_interstitial, but it needs the app id, so I switch it to R.string.admob_app_id. That resource probably still has to be defined. The test should check that with a loaded ad, neither list nor quotes is finishing right after back. After the main looper idles and the ads close, MainActivity is started and both screens are finishing.